A web tab configured to open its URL as a separate page (action 1) should open that page when the user selects or taps it. Today the page opens on every module-selection callback, including deselection. It should open only on a real selection or a tap.

Right now `onModuleSelected` in `WebModule` launches the separate page whenever `config.getAction() == 1` and the context is an `Activity`. Its launch check ignores `isSelected` and `isLogin` completely. So any call with both false, such as another tab becoming current and this one losing selection, would still open the page. The one catch is that an action-1 tab never becomes the current tab. Its tap probably arrives with `isSelected` false, so I can't just require `isSelected` or I'd break the tap case.

My plan is to gate the launch on `isSelected || isLogin` and keep the existing action and Activity checks. The risky part is the tap path: I need to confirm that whatever dispatches the tap for an action-1 tab passes `isSelected` true or `isLogin` true, otherwise taps stop working. That probably means touching the caller in another file. A test should check three things: a deselection call with both flags false launches nothing; a tap launches `getTargetActivity()`; and a non-Activity context never launches.